The literal formatters no longer line up with LiteralVisitor. The interface declares visitText, visitBool, visitBytes, visitObjectId, visitTimestamp, visitDouble, visitInt32, visitJson and visitInt64. The Postgres formatter and its sibling formatters still use older names, so the @Override methods do not match and the build breaks. Every formatter should fulfil the interface again, keep the literal text it produces, and let callers get typed results rather than plain Object.

PostgresLiteralFormatter claims to implement LiteralVisitor, but its methods are still named stringLiteral, boolLiteral, bytesLiteral, binaryLiteral, dateLiteral, doubleLiteral, intLiteral, stringValue and longLiteral. The interface wants visitText, visitBool, and so on. Each @Override therefore points at nothing, and the class does not implement the interface. The Sybase, MySQL, Oracle, Db2-style and equality visitors have the same mismatch under other names. I could add the new names as wrappers around the old ones, but nothing else needs the old names, so a plain rename is cleaner. I'm also making the interface take a result type. The string formatters can then declare String, and EqualityValueVisitor can declare Boolean, without falling back to Object. Postgres can stay on the raw interface for now, because String return types still override the erased signatures. The method bodies don't change. visitObjectId keeps its 12-byte right-alignment into a 16-byte UUID: fewer than 12 bytes still throws, and the output still starts with 00000000-. visitJson used to be the un-annotated stringValue, and it now becomes the interface's visitJson.

Callers that invoke formatters by the old names will probably break, so I still need to search the project for them. Tests should pin down each visit method's output for Postgres: a quoted string, "true" or "false", a hex literal for bytes, the zero-prefixed UUID for an object id, a quoted timestamp, and plain numbers for the numeric types.